A vendor payment loaded by the persistence layer, or built with the no-argument constructor, has a null DAO. Calling update(), delete() or getAllCommonPojo() on it then fails with a NullPointerException, while save() works. These operations should work on any VendorPaymentPojo, however it was created, so that editing, deleting and listing payments don't break.

The DAO field on VendorPaymentPojo is transient. That means it is never stored and stays null on instances Hibernate creates or that come from the no-argument constructor. Right now only save() fills it in from DaoFactory. update(), delete() and getAllCommonPojo() call vendorPaymentDao directly, so on such instances they dereference null. The class and constructor comments say this outright. Any payment picked from a table and then edited or deleted probably hits this path.

I'll reuse the lazy pattern save() already follows. Each of the three methods checks for a null vendorPaymentDao and calls initDao() before using it. I won't set the DAO eagerly in the constructor or on load, because the field is deliberately transient and the entity is Serializable. Filling it on demand keeps it out of persistence and also covers deserialized copies. An instance that already has a DAO keeps it, so an injected one isn't overwritten. Both doc comments need updating to match the new behaviour. A test should build a payment with the no-argument constructor, save it, then update and delete it, and check that getAllCommonPojo() lists it without errors.